Three reader tests check that two manga pages are shown together as a spread. Each does it by copying the same two lines: it wraps the current activity in a `Host` and compares the parents of two `manga-page/...` views. This repetition hides what the tests actually mean and makes the check easy to get subtly wrong when a new spread test is written. I want that "these two pages form one spread" check expressed once, in a readable way, with the tests' behaviour left unchanged.

Today three tests in ReaderTest repeat the same spread check inline. One continues reading after merging pages 1 and 2. One covers the tablet default. One merges pages 3 and 4 through a long press. Each builds a `Host` from `app.current()`, looks up two `manga-page/<id>` views and asserts that their `parent` references are identical. The assertions differ only in the page ids. In each test the later page's parent is compared to the earlier page's. That order has no effect on the result.

I plan to add a small private static helper on the test class. It takes the driver and two page ids, prefixes each id with "manga-page/" and returns whether the two found views share a parent. A short doc comment will say what sharing a parent means here: both pages are drawn in one group of the pager, which is a spread. Each test then becomes a single `assertTrue` call on that helper with readable ids. I keep the same reference comparison on `parent` so the checks stay exactly as strict as before.

A boolean helper inside `assertTrue` gives a less descriptive failure than a custom assertion would. The original checks had no message either, so nothing is lost. The tablet test still checks requested orientation separately, and that check stays untouched. No production code changes, and the failing-load test keeps its inline `contains` checks because they are not spread checks.